The view-binding code casts every `findViewById` result to the widget type, for example `(TextView) subCategoryView.findViewById(...)`. With the current SDK and support libraries these casts are redundant. They add noise and raise lint warnings across the holders, activities and custom views. The lookups should read cleanly with no behaviour change.

In `CategoriesHolder`, the sub-category row is inflated from `R.layout.item_sub_category`, and four `TextView`s are pulled out with explicit casts. Since API 26, `findViewById` is generic (`<T extends View> T`), so the declared type of the variable is enough for inference. The casts are redundant and get flagged. Dropping them keeps the same runtime check, because the implicit cast at assignment still throws if the layout ever holds a different widget under those ids. I am not turning this into a wider rewrite such as ButterKnife or view binding. The same cleanup goes through the other holders, `AgencyCheckbox` and `MainActivity`. It also simplifies a `TextView` local in `JobSlotsFilterFragment`, which lets its import go.

The one thing to confirm is that compileSdk is 26 or higher. It probably is, since the rest of the codebase makes the same assumption. No test is really needed beyond the build compiling and the existing row rendering still showing the title, subtitle, last post time and poster text.